The cart message handler shows and hides the checkout button through a static getter on the shopping cart activity. It does not use the activity instance it already holds. If a second cart screen exists, or the static reference is stale after the activity is recreated, the handler can toggle a button that is no longer on screen. The visible checkout button then stays in the wrong state during edit mode, an empty cart, a failed load, or a logged-out state. Each of these updates should act on the button of the activity the handler belongs to.

CartMessageHandler already gets its `activity` reference and uses it for almost everything: settleButton, cartAdapter, sameCityTip, loginLayout, checkoutLayout and so on. The checkout button is the odd one out. It is reached through `ShoppingCartActivity.getCheckoutButton()`, a static accessor, in five places across four branches. These are the edit/done toggle, the empty-cart branch, the branch that hides the settle button and clears `cartLoaded`, and the logged-out branch that makes the content INVISIBLE. A static getter probably returns a class-level field. That field can outlive one activity instance or be overwritten by another one. So the handler may change the visibility of a view that is not the one the user sees.

The fix is to use the instance field `activity.screenCheckoutButton` everywhere, the same way the other views are reached. Each branch keeps the visibility value it already sets: GONE, VISIBLE, GONE, GONE and INVISIBLE. Only the target changes. I could instead keep the static getter and make it more reliable. That would still tie the handler to global state, while the instance path matches how the rest of the handler works. I still need to check in ShoppingCartActivity that `screenCheckoutButton` exists, is reachable from this class, and is bound before any message arrives. If the static getter has no other callers, it can probably be retired.

A test should recreate the activity, or run two instances, then send the edit-mode, empty-cart and logged-out messages. It should assert that the checkout button on that same instance ends up GONE, VISIBLE or INVISIBLE as expected.